The analytics dependency in the `analytics2` package is getting a new name. `AnalyticsTracker2` is being replaced by `AppAnalyticsManager`. The dependency-injection factories in `app.repository` still import and declare the old type. `AppDependencyBundleFactory` is one of them: it builds `UserRepository` with the tracker as its tenth argument. Once the old type is gone, these factories will no longer compile. They also keep the old name in the codebase.

Every factory should refer to `AppAnalyticsManager` wherever it passes the analytics dependency. Argument order and behaviour should stay exactly as they are, so the object graph keeps building as before.

`AppDependencyBundleFactory` implements `Ia.Factory<UserRepository>`. It holds fourteen `xb.Provider` fields, and one of them is `analyticsTracker`, typed as `xb.Provider<AnalyticsTracker2>`. The same type appears in four places: the import, the field, the constructor, and the static `create`. The static `newInstance` also takes a plain `AnalyticsTracker2`. `newInstance` passes all fourteen values positionally into `new UserRepository(...)`, and the analytics value is the tenth, after `productStateStorage` and before `dashboardBlocksHolder`.

The need is a rename. The analytics class in `analytics2` is now `AppAnalyticsManager`, and the factories have to follow it. The other repository factories are moving in step. `ApiStoreHandlerFactory` feeds `SearchRepository`, `ApiRepositoryErrorHandlerFactory` feeds `BookmarksRepository`, and `ApiMultiDependencyFactory` feeds the start-screen use case. So this file is one piece of a wider sweep, not a change on its own.

I am changing only the type and leaving every name alone. The field and parameter stay `analyticsTracker`. One could argue for renaming them to match the new class, but that would spread the change across call sites for no functional gain. Some sibling factories keep odd names, like `mapperProvider`, and even a parameter still called `analyticsTracker2`, so renaming here alone would not make things consistent anyway. A typealias or a subclass bridge is another option, but that keeps the old name alive, which defeats the point.

The risk lies in the positional argument lists. `UserRepository`'s constructor must now declare `AppAnalyticsManager` at the tenth position. If it still expects the old type, compilation fails there. That file is outside this one and still needs a look. The same goes for whatever component wires these factories and binds the analytics type; its binding must provide `AppAnalyticsManager`, or the provider cannot be satisfied. I should also search for any remaining `AnalyticsTracker2` references, including in comments. The sibling factories update their Javadoc, and anything missed would leave a stale mention behind.

For verification, the strongest check is that the project compiles with no references to the old type left. Beyond that, a test should construct `UserRepository` through `AppDependencyBundleFactory.create(...)` followed by `get()`, or through `newInstance` directly. It should pass in a stub `AppAnalyticsManager` and confirm that the repository receives that exact instance, so we know the argument still lands in the tenth slot and the rename did not shift anything.